The push store has no tested way to read interval abos together with their received messages. The push screens need each interval subscription alongside its own notification history, newest first, so a user sees what was sent for that particular trip. Today only the abos themselves can be read. A caller has to match events by hand, and nothing checks that messages stay attached to the right abo or come back in order. What is wanted is a single read that returns every interval abo with its own messages, newest first, with no events from other abos mixed in.

The store test covers connection abos: store, read back by id, delete. The interval path is not covered. The DAO interface lists per-table queries like getJourneyAbos, but has no query that returns abos joined with their push_event rows. The IntervalPushAboQuery and JourneyPushAboLoader helpers still take query types other than RoomSQLiteQuery, so the DAO cannot use them as they are. I am adding getIntervalAbosWithEvents, plus journey variants, as @Transaction queries that Room relates to their events. In the hand-written DAO they run through the loaders with a RoomSQLiteQuery. A shared fetchPushEvents batches every abo id into one IN query ordered by received DESC, then id DESC, and fills the per-id lists from it. One batched query is better than one query per abo. The transaction keeps the abo rows and the event rows consistent with each other. An empty id map returns early.

To allow this, JourneyPushAboDao exposes db and converters so the Java loaders can reach them. The loaders switch to RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The test stores two interval abos with ids "31" and "32", built from mirrored trip requests. It writes events with interleaved timestamps, including an older and a newer one for "31", and one for "32". All database work runs on Dispatchers.IO, because callers must stay off the main thread. It asserts three things. Abo "31" gets "newer" then "older", which pins the descending order. Abo "32" gets only "other", which pins that events are not mixed across abos. The abo returned for "32" still has its reqParams start location, so the abo row is decoded correctly and not just its events.